The bed-info expand adapter breaks in three cases. When it is built with only a Context, `branches` is never set, so `getCount` and `getView` fail on a null list. A null entry in the list makes `getView` hand back a null view, which the list cannot draw. A branch with an empty code leaves the text and icon from a recycled row on screen, so stale bed or smoking info can show up. All three should instead show an empty row, or no rows, so the list stays stable and accurate.

Right now the context-only constructor sets `context` and nothing else, so `branches` stays null. Both `getCount` and `getView` dereference it. In `getView`, a null `ProdBranch` sets `convertView` to null, and that null is what reaches the ListView. A branch whose code is empty skips the whole code switch, so `holder.label` keeps whatever text and left drawable the recycled view last had. The switch itself changes the icon only for the codes it lists.

For the constructor, I'll start `branches` as an empty `ArrayList`. That way the adapter reports zero rows until data arrives. Guarding null at every read would also work, but it spreads checks around and would probably leave some future method exposed. For a null entry I won't return null, because a list adapter must always return a view. Instead I reuse the holder and clear the label: set the text to empty and call `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`. I'll add the same reset as an else branch for the empty-code case. Unlisted codes that aren't empty still get the new text but keep the recycled icon, and I'm leaving that as it is here.

The other `HotelBedInfoExpandAdapter`, in the hotel module, needs the same treatment. It gets the empty-list default, and both null entries and empty codes clear `typeText` and `descText`. Tests should check that `getCount` is 0 after the context-only constructor. They should also check that a null entry and an empty-code entry each return a non-null view with blank text and no drawable, including when a populated view is recycled.